The appointment list tests miss two things a customer relies on. Nothing checks that the date filter and the screen title can be scrolled into view on the appointments screen. The reschedule test also stops once the booking record changes, and it expects a "Rescheduled" status. It never checks what the customer sees afterwards: the booking back in the list, still Open, with Reschedule and Cancel offered. The tests should cover both, so these regressions get caught.

The first test opens the appointments list and checks the row's booking number and its two actions, Reschedule and Cancel, but not the rest of the screen. I want it to also confirm that the views with ids start_date and toolbar_main_common_title come into sight once scrolled to. The reveal helper from the customerprofile package is what other screen tests use for this, so I'll import it here rather than compare raw visibility. The helper scrolls, so a view placed below the list still counts.

The reschedule test currently waits in idleUntil for the stored booking's bookingStat to become "Rescheduled", then checks timeSlot. That ties the test to a status value the flow probably doesn't write. I'll wait on the timeSlot becoming "11:00-11:30" instead, keep the appointmentDate check, and then follow the customer's path. I'll reopen the list with openAppointments and wait until the row's last two texts are Reschedule and Cancel. The list reloads asynchronously, so row() can be null for a while. Then I'll assert that txt_status reads "Open". That pins down that a rescheduled booking stays open and still actionable. I should check that the store or screen doesn't rewrite the status somewhere I haven't looked.